Several view-binding classes, including the one for the RalnoRio activity, fail to resolve the view ids they look up: every lookup reads its constant from R.ViewIds, which is not where the project's view id constants are published. These binding classes need to reference the real view id constants so the module builds and each bind call finds the same views as before, in the same order. The missing-view error should keep naming the first absent view, and wrong-type views should still fail as they do now. The same fix is needed in every affected binding class.

The bind method works through a labelled block, missingId. For each required view it stores the view's id in the local id, calls ViewBindings.findChildViewById on rootView, assigns the result to a typed local, and breaks out on null. Because id always holds the most recent lookup, a break leaves it pointing at the first view that could not be found. The comments say that the code after the block reports that view and that lookups after a break never run. Each constant comes from R.ViewIds, and that is where things go wrong.

Android publishes view id constants in the nested R.id class. Every line in this class, and in the other bindings that follow the same pattern (AppActivityVipMyEquityBinding, AppActivityMedalDetailBinding, AppFragmentAllMedalListBinding), names R.ViewIds.something instead. These constants probably don't resolve, so the bind code cannot compile. The fix is to point each assignment at R.id with the same resource name: bt_notify_msg, btn_get_coin, and so on through view_status.

I could make R.ViewIds exist, for example as an alias class that forwards to R.id. But R is produced from the resources at build time, so a hand-written alias would either be overwritten or sit beside the real class as a second source of truth. Changing the binding code to use R.id is the direct fix and matches how every other lookup against resources in an Android project is written. I keep each resource name exactly as it is, including the cases where the field name differs from the id. For example, super_card_goods_view still binds to the ralnoRioGoodsView local and super_card_privilege to ralnoRioPrivilege. The layout XML is what declares those ids, and renaming them is out of scope.

Nothing else in the block should move. The lookup order stays the same, so a layout missing several views still reports the earliest one in that order. The typed assignments also stay unchanged. A view under simple_view_pager_indicator that is not a WeldaDexViewPagerIndicator, a plain TextView under tv_notify_msg instead of a MarqueeTextView, or the rv view in the medal detail binding not being a MedalDetailHView still throws ClassCastException rather than taking the missing-view path. The reporting code after the block probably turns id into a resource name for its message. It should take an R.id value the same way, but I still need to confirm that path is unaffected.

Beyond these lines, the other binding classes in the module need the same substitution, because they share the identical pattern. I should also search the project for any remaining R.ViewIds reference, whether in other bindings or in activities and fragments, so the build doesn't fail elsewhere. Any R.layout references used by inflate sit outside this block and are probably already correct, but I'll check them while I'm there.

The first test is a successful build of the module. After that, I want an instrumented or Robolectric test that inflates this activity's layout and binds it, checking that a few fields such as btnSubmit, tvNotifyMsg and viewScroll are non-null and of the declared types. A second test should bind against a layout that lacks one required view, for instance tv_bottom_tips. It should check that bind throws and that the message names that id and not some later one. That pins down both the first-missing reporting and the lookup order. A similar check against one of the medal bindings would confirm the fix holds across classes.